Our Robolectric tests drive screens through two helper classes. Screens already starts activities, but clicking, typing, finding a fragment, waiting for a condition, reading a string resource and reading the current toast or dialog all live in Steps, next to app-specific steps such as signing in or making accounts. A test therefore uses both classes for plain screen work, and it is hard to tell which helper a call belongs to. We want every generic screen-level action to come from one place, with the toast and dialog readers clearly named as reading the latest one. Behaviour must not change.

At present AccountRulesTest, like LoginTest, RegisterTest and ComplementTest, mixes two kinds of helper. It uses Steps.click, Steps.type, Steps.fragment, Steps.waitFor, Steps.string, Steps.dialogTexts and Steps.toast for mechanical UI work. It uses the same Steps class for app-level actions such as Steps.signIn, Steps.account, Steps.newId, Steps.newPhone, Steps.faceRequest and Steps.startedNames. Screens is already imported in the other test classes for Screens.start, so the screen-driving side is split between two classes.

The fix is to give Screens the whole set of screen primitives and leave Steps with the steps that know about this app: accounts, sign-in, the face step and started-activity bookkeeping. In AccountRulesTest that means importing Screens and sending every click, type, fragment lookup, wait and string lookup through it. It also means reading toasts and dialogs through Screens.latestToast and Screens.latestDialogTexts. I rename those two on purpose. A bare "toast()" reads like the only toast. In checks such as the SMS refusal, where waitFor polls until the wrong-code string equals the toast, what matters is that it always reads the most recent one. The name should say that.

I could keep thin forwarding methods in Steps so the test files need not change. That would leave two spellings for each action, and the split would soon creep back. I would rather update every caller at once. Since LoginTest, RegisterTest and ComplementTest change in the same way, AccountRulesTest has to follow. Otherwise it probably stops compiling once the old Steps methods go. I still need to check the remaining test files for any other callers of the old names.

Steps.choose is a grey area. It picks an entry from a menu or dialog by its label, which sounds like a screen action. Yet the other files keep calling Steps.choose, so I leave it in Steps here too, to stay consistent with them. Moving it can be a later decision. The helpers Steps.faceRequest(change) and Steps.startedNames() stay in Steps, because they deal with the app's flow rather than with a single widget.

There are a few things I watch while editing. One is the nesting inside lambdas: a waitFor condition that itself calls string and the toast reader must have all three calls switched, or it will mix old and new names. Another is the long refusal wait, which I split across two lines to keep it readable. The third is the private helpers cardType and accepts, which also click and type and need the same change. The assertions and literal values stay as they are, including the codes k7m2p9q, k7m2p9q4 and 87654321 and the expected text 证件号码或认证码错误. This is a pure move, so I change nothing about what is checked.

There is no new behaviour to test. The existing tests are the check: each one in AccountRulesTest should pass exactly as before. The code-length, weak-code, mismatched-confirmation, bad-phone, wrong-SMS-code and wrong-credentials cases must still assert the same things. If latestToast or latestDialogTexts read anything other than the newest toast or dialog, the polling waits would time out or the equality checks would fail, so the current tests already cover that.